The share screen and the main editor each paint the status bar dark grey (#1c1c1c) with their own code in onCreate. This repeats the same setup per screen, and it is easy to get out of step with the app's look. The status bar colour should come from one shared place instead. Separately, the editor reopens whatever panel was last visible, and it should simply start with no panel open.

In ShareShootActivity.onCreate, right after setContentView, I parse "#1c1c1c", check for Lollipop or later, fetch the Window and hand it to DrawHelper.setStatusBarColor together with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. MainActivity has the same block. I'm dropping both blocks and the Color, Build, Window, WindowManager and DrawHelper imports that only they use here. I'm not moving the logic into a shared base activity, because the colour belongs in the app theme. Before this lands I still need to check that the theme these activities use really gives a #1c1c1c status bar and a non-translucent status area. Otherwise the bar falls back to a default colour. I should also check whether anything else still calls DrawHelper.setStatusBarColor.

In MainActivity I'm also removing the restore of the last panel from getLayoutVisiblePreference, along with the setLayoutVisiblePreference calls in showMenu and showTemplates. The editor then opens with no menu or template strip shown. A test or manual check should confirm both screens still show the dark status bar, and that a relaunch after leaving a menu open shows no panel.